When a speaker's snackbar is dismissed without undo, this callback launches the permanent removal: from favourites in section 1, from history in section 2. It still relies on the project's own launcher, scope and per-action coroutine classes, which the rest of the listeners are moving off. It should use the standard kotlinx coroutine API while keeping exactly the same removal behaviour.

Today, in `onDismissed`, when `adapter.undoPressed` is false and `sectionId` is 1 or 2, the callback calls `CoroutineLauncher.launch`. It passes `GlobalCoroutineScope.INSTANCE`, a null, a 0, a new `RemoveFavouriteCoroutine` or `RemoveHistoryCoroutine`, a 3 and another null. What those extra values mean is unclear. The neighbouring listeners, such as `FavouriteClickListener` and `RemoveFavouriteClickListener`, are switching to `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping this file on the old helpers would leave it as the only user of a path that is going away. I use the same form here. A Java lambda taking `(scope, continuation)` calls the suspend removal functions for favourites and history, passing `adapter`, `url` and the continuation. This avoids keeping hand-written coroutine classes around.

The guards stay as they are: the `undoPressed` check, the null-safe `sectionId` comparisons, and the section 3 branch. One thing interacts with this file. `RemoveFavouriteClickListener` now resets `owner.undoPressed = false` before showing its snackbar, so a stale undo from an earlier removal no longer blocks a later dismissal. I still need to check that the new suspend functions do the same database work as the old coroutine classes did. Tests should cover three cases: dismissing without undo in section 1 removes the favourite, in section 2 removes the history entry, and pressing undo removes nothing.